Deleting one's own comment on an article does not work properly. The delete request sends the wrong values: a page counter as the reply id and a draft text as the content field. The server needs the actual comment id and the article's type so that the right comment is removed.

Right now the confirm listener builds reply_id from list.pageCounter, and the click listener stashes the tapped comment's serial in that same field. So one field is doing two jobs, paging and the selected comment. It also sends list.draftText as content, when the server expects the article type. The edit path has the same faults. I'm giving the list a dedicated replyId, set from the ReplyRecord serial in both click listeners, and sending articType as content. That way paging can't overwrite the selection between the tap and the confirm.

The list's request method is now called fetch, so I switch to it. I keep setting state to stateDelete before the call, because the result callback uses it to tell a delete apart from other requests. The items now need a cast to ReplyRecord, so I should check what else reads list.items. A test should check that the posted body carries the tapped comment's serial and the article type.